Many fields and getters on Game carry names that have nothing to do with what they hold. getScenarioTable() returns the CombatEffects, getHudState() the Depolarizer, getCombatLayer() the PhaseNullifier, getMapLayer() the DiceRoller, getRules() the LaserBeam, and so on. Code that uses them, such as the Hud's combat-actor handling and its focus-hex range check, reads as if it touched something else entirely, which makes mistakes easy. Each accessor should be named after the type it returns, and every caller should be updated to match, with no change in behaviour.

In Hud, the per-frame update shifts the first and second combat actors before stage.act(delta). It fetches each one through game.getScenarioTable() and subtracts the centered offset divided by the camera zoom. After the stage pass and the move and jump button work, it removes any of those actors that have no actions left. Any that remain get the same offset added back. Further down, the unit button logic checks range. With the camera locked, it measures distance from game.getHudState().getFocusHex(). With the camera unlocked and hex highlighting on, it measures from game.getCombatLayer().getFocusHex(). In both cases the distance is compared against the difficulty. To a reader, that looks like HUD state and a combat layer. In fact the two objects are the Depolarizer and the PhaseNullifier, and the "scenario table" is the CombatEffects holder.

The cause is in Game itself. The field and getter names do not match their types: hudState, scenarioTable, combatLayer, mapLayer, rules, spawner, spawnerState, cardDeck, cardSystem, overlays, moveLayer and engineComponent. Nothing in the code explains the mismatch. It simply misleads anyone trying to follow how the Depolarizer and PhaseNullifier zones feed the rally-button range test.

I'll rename each field after its type (depolarizer, combatEffects, phaseNullifier, diceRoller, laserBeam, objectiveCards, vortex, marineCombat, bumpGunCombat, redRadar, cardFlip, alienManager) and rename the getters to match. Then I'll update every caller. I considered leaving the old getters as thin aliases that delegate to the new ones, but that keeps two names for one object and leaves the confusion in place. A clean rename is better, because the compiler will then flag every caller I miss. In Hud, the change is purely mechanical. The offset subtract-and-restore stays exactly as it is, including the refetching and null checks the comment describes, and so does the ternary range condition. I don't want to restructure any of that in the same change as a rename.

Other places need the same treatment. GameScreen's update loop calls many of these getters (getCombatLayer, getHudState, getSpawnerState, getMapLayer, getOverlayLayer, getSpawner, getRules, getScenarioTable). AlienTurnTest calls them as well. The riskier part is reflection. The test reads the Game field by string with field(game, "engineComponent"), and the compiler will not catch that, so it must become "alienManager". I need to search the project for any other string-based field access on Game that uses the old names. Save/load or logging code might also refer to field names and probably needs a look.

One edge case to watch is a name collision. If Game already has an accessor with a target name, such as a getter for the separate MarineTurnBanner or TurnTimer, the rename could clash. I should check that each new name is free. I also have to keep the Hud's first and second actor handling symmetric, so that both actors go through the same object before and after the stage pass. Otherwise the offset would no longer cancel.

For tests, the existing AlienTurnTest covers the relevant paths. The nullifier and depolarizer zones test reaches the objects through the renamed getters and reads their entities. The energy volley and frenzy tests use the dice roller, the laser beam and the combat effects. The alien manager is read by its new field name. Those tests should pass unchanged in substance. That confirms the getters return the same instances as before and that the reflective field lookups still resolve.